The order tests only reach a room's order form from the new home screen's route into the estates list. The older shell also offers a way in: its keeper (housekeeper) tab has a "在线选房" module that opens the estate selection. Nothing checks that this path leads anywhere. If it broke, a user on the old shell could not choose and order a room online, and no test would notice. I want a test that signs in, opens the old home, goes to the keeper tab, taps 在线选房, picks an estate and room 1702, and confirms that the order form shows that room.

Today OrdersTest builds its flows from helpers that take the starting Activity. chooseRoom(home, room) calls estates(home) to get the HouseSelectedActivity, then clicks 锦城华府 in R.id.selected_list and goes on to the room. orderForm(home, room) calls chooseRoom, taps R.id.buy_now, waits for the oa_scrollview to show, and fills in the name and citizen ID. Both helpers are tied to the estates(home) entry. The old shell reaches HouseSelectedActivity some other way, so I can't reuse them as they stand.

I'll split each helper rather than copy the steps. One chooseRoom overload will take a HouseSelectedActivity that is already open, and one orderForm overload will take an ApartmentDetailActivity. The existing home-based versions will just delegate to these, so current tests keep working. To drive the old shell, the test needs openOldHome, openKeeper and tapKeeperRow. These are moving from the old-shell test into AppTestBase as protected helpers, along with push and started, which openOldHome uses. openOldHome grants the permissions the old shell asks for, fires a notification-opened push, and waits for the home's top module to show "新房". tapKeeperRow climbs from the title text up to its layout_view row and asserts the row has a height before clicking it. That way the test fails clearly if the row is not really tappable, instead of clicking a view with no size.

The new test signs in, opens the old home and the keeper tab, and taps 在线选房. It then uses next(main, HouseSelectedActivity.class) to confirm that tap really launched the estate selection. From there it chains the room choice and the order form, and asserts that the form's screen text contains "1栋1单元17楼1702". That pins the whole path end to end, so the form is known to be for the room that was picked.